Opening a conversation from a user's profile, where the thread is looked up by recipient ids rather than by thread id, no longer works. The inbox code that handles this path is out of step with the current GraphQL models and user data classes: recipient image fields, user properties, message type fields and the messaging-enabled flag have all been renamed or reshaped, so the module no longer builds. This path should fetch the thread, list recipients with their avatars and status, show only regular messages, and enable or disable replying as the server says, like the other inbox loading paths.

Right now fetchMessagesByRecipientIds calls inboxService.fetchThreadByRecipientIds with an empty string and the id list, then maps each recipient into a BehanceUser. It reads images.size50 and size115, and passes fields such as location, profileUrl, city, fields, isPro, isServiceProvider and isPendingReviewer. It builds Images with exp50 and exp115. It then sets isMessagingEnabledFlag through a call named k, keeps only messages whose messageType is 0, and reads canReply from the inbox thread. None of this matches the current generated models or data classes. The image sizes are now exposed as size_50 and size_115. Images takes size50 and size115. BehanceUser takes username, firstName, lastName, canReceiveFreelanceProposal, isCommissionedProjectHirer, isActive and isDeleted. Messages carry viewType. The thread exposes isMessagingEnabled and no canReply.

For the request itself, I'll query the shared ApolloGraphQlClient.client directly with the generated FetchThreadByRecipientIdsQuery, passing currentRecipientIds. The old call's leading empty-string argument suggests the service method's shape no longer fits this query. I could add or reshape a wrapper on inboxService, but that only forwards to the same query. Calling the client directly keeps the change local. I still need to check that the generated query takes just the id list.

The mapping follows the same pattern other loaders use. handleMessagesByIdResponse will also build Images with size50 and size115 from size_50 and size_115, and BehanceUser with username, displayName, isActive and isDeleted, so this path will produce the same shape. A null avatar URL still becomes an empty string. Recipients that are null are still skipped.

The error branch still posts only the first error's message. That message is nullable and postNetworkStateError now appears to want a non-null string, so I'll use orEmpty(). A response with an error that has no message then posts an empty string rather than failing to compile. The flag becomes an assignment to isMessagingEnabledFlag.value, which matches handleThreadResponse. The message filter switches to viewType == 0, matching the by-id handler, and the reversed order stays. Replying now derives from isMessagingEnabled, still defaulting to true when the thread or field is missing. That means a thread that disables messaging also disables replying on this path, the same as in handleThreadResponse. The thread id, pending inquiry message, pageInfo defaults and the INITIAL load type stay unchanged.

This is not isolated. handleThreadResponse, handleMessagesByIdResponse, pollNewMessagesTask, fetchOlderMessagesJob and fetchThreadMessagesTask all need the same treatment. That covers the renamed recipient helper (toBehanceUsers), the nullable error message, the value assignment on the flag, the viewType filter, and the simpler fetchThread and fetchOlderMessages signatures. The older-messages job should also route through publishMessages with LoadType.OLDER. The rest of the module probably needs a compile pass to catch anything else still using the old names.

A test should feed a fake response for the recipient-ids query and check several things:
- Recipients come out as BehanceUser with size50 and size115 taken from size_50 and size_115, and empty strings when those are null.
- isActive, isDeleted and the other flags carry through.
- Only viewType 0 messages are published, in reversed order.
- canReply equals isMessagingEnabled, and is true when the thread is absent.
- An error response with a null message posts an empty-string error to networkState.
- currentThreadId is set to the thread id, or to an empty string when there is none.